Several list-screen tests in CityBikeActivityTest begin with the same four-line setup. Each builds a fresh map screen, taps its switch button, and then builds the list activity from the intent the map started. The copies are almost identical. When the way the list screen is reached changes, every one of them has to be edited the same way, and a slip in one copy is easy to miss. I want each of these tests to get its list screen through one shared setup. The tests should keep exactly the behaviour they have now, and their intent should read more clearly.

Right now these tests reach the list screen the same way. theListFiltersByDistanceAndShowsHowFarEachStationIs, aListChosenAfreshPagesToItsEndAfterAnEarlierListWasPagedThrough, leavingTheListRightAfterADropDownChoiceDoesNotCrash and withoutALocationDistancesAreHiddenAndADistanceFilterFails each build a CityBikeActivity with setup().get() and call touch(map.switchBtn). Each then passes shadowOf(map).getNextStartedActivity() to Robolectric.buildActivity for CityBikeListActivity and calls setup(). Three of the tests wrap the activity at once with listOf(...get()). The crash test keeps the ActivityController in a variable named screen, because it needs to drive the lifecycle after picking a drop-down item.

What is missing is a single place that says how a test gets onto the list screen. The repeated block adds noise to every test and hides the part each test actually checks.

I'll add a private static helper next to listOf. It builds the map, taps the switch, and returns the ActivityController<CityBikeListActivity> after setup(). I return the controller, not the activity or the fragment, because the crash test needs the controller to leave the screen. The other tests can still write listOf(listScreen().get()). Returning the fragment directly would read a little shorter for three tests, but the fourth would then need its own copy of the setup again. Giving the helper a parameter to choose what it returns seems more trouble than it saves. The map activity itself is not kept by any caller; it only exists to produce the intent, so the helper can hide it. I'll give the helper a short doc comment explaining that a fresh map screen's switch button opens the list.

Ordering matters in a few places. In theListFiltersByDistanceAndShowsHowFarEachStationIs, deviceAt(39.9087, 116.3975) has to run before the map is built, so the call to the helper must stay after it. Since the helper builds the map inside itself, the device position set earlier still applies in the same way. withoutALocationDistancesAreHiddenAndADistanceFilterFails depends on there being no location. Its setup already contains no deviceAt call, so moving it into the helper changes nothing about that. The helper sits in the same class, so it can use touch, shadowOf and the Robolectric imports that are already there. Any other test in the file that opens the list differently, or that keeps the map for later checks, should stay as it is. I still need to look through the rest of the class for other copies of this setup that could use the helper too.

This is a refactor of test code only, so there is no new behaviour to pin down. What matters is that the four tests keep asserting exactly what they do now: 20 rows after the first load, the "距离\\d+米" distance format, paging to the full station count, no crash when leaving straight after a drop-down choice, and hidden distances when there is no location. If all four still pass unchanged after the switch, that shows the helper reproduces the old setup faithfully.